The JSON parsing in the Resultado model uses placeholder local names such as aux, aux1 and aux2 for the score pairs, the penalty pairs and the sets object. A reader cannot tell from the name whether a variable holds the split "id:value" halves, the list of penalty entries, or the nested sets JSON. The same habit appears in other model classes. I want these locals to have names that say what they hold, so the parsing is easier to read and review. Parsing behaviour must not change at all.

In the Resultado parser, the score string from mPlacar has its quotes stripped and is split on commas. If that gives exactly two parts, each part is split on a colon into aux. When aux has length 2, aux[0] is compared with mUniVencedorId. A match sets mUniVencedorPontos, and any other id sets mUniPerdedorPontos. The penalty block works the same way. The FIELD_PENALTY string has its braces and quotes stripped and is split into aux1, each entry is split into aux2, and the result fills the winner or loser penalty. The FIELD_SET branch reads a JSONObject into aux, walks its keys, sets hasSet, and stores each key under "ID" in the child object. Nothing here is broken. The problem is that aux, aux1 and aux2 say nothing about their contents, and aux is reused for two different types in the same method.

I'll rename by meaning. A split "id:value" pair becomes idValue in both loops, since it is the same kind of thing in each. The penalty entry list becomes penalties, and the sets JSONObject becomes sets. The score array is already called pontos, so I keep that name rather than translating the existing Portuguese names. That keeps the change narrow and consistent with the surrounding code. The two idValue variables live in separate loop scopes, so there is no clash. I also need to check that sets doesn't shadow a field or another local in that method.

No conditions change. The length == 2 checks, the equals on the winner id, the fallback to the loser, the hasSet handling and the "ID" insertion all stay exactly as they are. The existing comments still apply, including the one noting that the loser id is never checked, so they stay too. The same cleanup goes into Placar (idValue), Estatistica (jObjMod, evtUniId), PontuacaoDivisao (classificacao) and Parceiro (title, subTitle), so the naming is consistent across the models.

Since this is purely a rename, a test should pin down that parsing is unchanged. Feed in a result with a score and a penalty string where the winner id appears second, and assert that the winner and loser points and penalties land in the right fields. Feed in a sets object and check that hasSet is true and each item carries its "ID".